When a shelf popup is closed without confirming and a new one is opened, the confirm button in the new popup can act on the attribute list left over from the earlier popup. Confirm should only store the on/off states of the popup that is open now.

When the shelf popup opens in CommodityActivity, it takes goodsAttributes from gefetchTakeOfOrOnData and hands it to CommodityRemoveAdapter. The iv_multiple click handler, though, does not use that list. It loops over Constants.goodsList, which is shared static state, clears both timestamps on each entry, and sends the list to the presenter. Nothing in this popup sets Constants.goodsList. Whatever the adapter or an earlier popup left in it is what gets sent. If a popup is abandoned, its entries can still be there when a later popup is confirmed. The comment above the handler also promises that each new popup starts empty, and that does not match how this goes wrong.

The smallest fix is to point Constants.goodsList at this popup's goodsAttributes right when the popup opens. The confirm handler can stay as it is, and so can anything else that reads the shared field. I'd rather not switch the handler to the local list, because the adapter probably changes Constants.goodsList, and that needs a check first. The comment should then say the list is this popup's own. A test should open a popup, toggle a switch, dismiss it, then open another popup and confirm. The stored states should match only the second popup.